Several UI tests need an image file on disk, such as a board cover, a shared picture card or a day card background. Each one writes its own bitmap to a PNG by hand, which repeats code. New tests for day card backgrounds need the same thing, so one shared way to make such a file is wanted.

Today the board-cover test in LabelsAndBoardsTest and the picture-sharing test in CardDetailTest both do the same thing inline. They build a File in the application's files dir, create an ARGB_8888 bitmap, erase it to one colour and compress it as PNG through a FileOutputStream in try-with-resources. Only the name, the size and the colour differ between them. The day-card tests now want real background images too, one for the existing day detail and one for a widget-tap test. Copying the block twice more is the wrong way to go, so I'm moving it into the Ui test helper as a static method that takes name, width, height and colour and returns the file.

Because the callers pass the absolute path straight into the DAO, returning the File keeps each call site to one line. The inline version let IOException escape through each test's "throws Exception". The helper wraps it in a RuntimeException instead, so tests without a throws clause can call it. Files land in getFilesDir, which probably resets between Robolectric tests, so reused names do no harm. Rewriting the existing tests and having the new ones call it tests the helper enough.